Voice messages in a chat are built without their clip details. Received ones also do not remember whether they were already played, so the unread dot and the playback state can be wrong. Both sent and received voice rows should get their clip info and the message's played flag when the chat entry is built.

When ChatProcessUtil builds a MessageChatEntry for a type-2 message, it sets viewType 18 on the sender side and 17 on the receiver side. It then calls initRightVoice or initLeftVoice. The audio holder now reads an audioInfo object and the entry's audioRead flag to decide on the unread dot. The entry class gains updateAudioInfo, which builds the clip from url1 and url2. So the side-specific init calls no longer fit what the holders expect. I replace both with updateAudioInfo, because the clip info does not depend on the side. I also copy messageBean.isAudioread() into audioRead next to isRead. Otherwise every received voice would look unplayed. isRead means something else, so I keep the two flags apart.

url1 and url2 change while a message is sent, so whatever refreshes a sending entry probably has to call updateAudioInfo again. That still needs a look. A test should check that both voice view types end up with a non-null audioInfo, and that audioRead follows the bean.